When a playlist fails to load, the service builds the broadcast in a variable called errorIntent, even though it is sent as BROADCAST_PLAYLIST_NOT_LOADED and may mean a stale or missing playlist rather than an error. Rename it to match the action it carries, so readers are not misled.

In the else branch after a load attempt, the service builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED, category CATEGORY_DEFAULT, and extras EXTRA_STATUS (the status name) and EXTRA_FILENAME. It then sends it through broadcastManager. The comment right there says the status can be STALE, NOT_FOUND or ERROR_LOADING, so only one of the three cases is actually an error. Calling the local errorIntent suggests every not-loaded outcome is a failure, which clashes with the action name and the comment. I'll rename it to notLoadedIntent, pairing it with loadedIntent in the success branch.

This is a rename of a local variable only. The action, category, extras, comment and the sendBroadcast call all stay as they are, so receivers see the same broadcast. Because the variable is local to this branch, nothing else needs to change. No new test is needed. Existing tests that check the not-loaded broadcast's action and extras should pass unchanged.